Generated factory classes such as TorrentContentGatewayImpl_Factory implement a `Provider` interface taken from assorted, inconsistent packages (`di`, `inject`, `hq`). They should instead implement Dagger's own factory contract, so the dependency graph treats them uniformly and they compile against the real Dagger runtime.

Right now TorrentContentGatewayImpl_Factory imports `di.Provider` and implements it. Its dependency fields, for example folderCoverNetworkDataSourceProvider and febTransferNetworkDataSourceProvider, are typed with that same `Provider`. Other factory classes have the same problem, with imports pointing to `di.Provider`, `inject.Provider` or `hq.Provider`. Those packages are unclear and don't match one another. Because of this, the factories don't satisfy `dagger.internal.Factory`, which is the type the component wiring probably expects.

My fix is to make the class implement `dagger.internal.Factory<TorrentContentGatewayImpl>` and to type the injected fields as `dagger.internal.Provider`. That means both imports get replaced. I'm not just swapping the superinterface, because the fields would then still depend on the old `di` type. The constructor, create and get logic stay as they are. I still need to check that nothing else in the file, or in the callers that build this factory, refers to `di.Provider`. A compile of the module should confirm that every factory resolves against Dagger's types and that get() still returns a fresh TorrentContentGatewayImpl.